The firmware update flow checks the watch's connection state against bare numbers (1 and 7). These are hard to read and easy to get wrong. The checks should state which connection states they mean, without changing what happens in each case.

In RemoteFirmwareService's update task, a getState() of 1 from gattClient starts a blocking 10000 ms BGDeviceManager scan for the paired address. Afterwards, any state other than 7 reports DISCONNECTED through callbacks.onStatus. The same literals appear in FirmwareUpdateManager, MIGUpdateActivity, SyncService and MIGTestActivity, in both getState() and getConnectionState() checks and as intent-extra defaults. A reader has to know that 1 means disconnected, 7 means connection enabled, and 0 means uninitialized. I'm replacing them with the named IGattClient constants STATE_DISCONNECTED, STATE_CONNECTION_ENABLED and STATE_UNINITIALIZED. Those names sit next to the state definitions themselves, which is better than a local copy in each class.

Behaviour must not change, so each constant has to keep its exact value. Before relying on them, I still need to check that IGattClient defines them as 1, 7 and 0. Every file that uses a constant needs the import; MIGTestActivity gets one explicitly. A test should confirm the constant values and that a state of 1 still triggers the rescan. It should also confirm that any state other than 7 still reports DISCONNECTED.